ZCRMBottomSheet is hard to test from within its own module. Its tooltip adapter and its deferred pending-state action are private, so a test cannot set them or check them. The goal is to make that state reachable for same-module tests and helpers without widening the class's public API. This lets tests cover the sheet's animation and state behaviour.

Today ZCRMBottomSheet keeps its ToolTipAdapter in a private lateinit adapter and keeps a deferred State in a private pendingAction. The pending state is probably queued while isAnimationIsInProgress is true and applied once the running transition ends. isAnimationIsInProgress is already internal, but its counterpart pendingAction is not. That means code in the same module can see that an animation is running but cannot see or seed what is queued behind it. It also cannot supply or inspect the adapter.

I'll change both properties from private to internal. That matches how isAnimationIsInProgress is already exposed, and it keeps them out of the public API that library consumers see. I'm not adding public accessors or a setter method. Any test touching adapter has to initialize it first, or reading the lateinit will throw. A test should pin down that a queued pendingAction is applied after the animation finishes and then cleared. Whether any same-module caller should be updated still needs a look.